The parameters of ViolationReportFactory.buildReport are named mustNotContain and originalResponse, and the Javadoc has to explain that they mean the violated URL and the original URL. The names should say what the values are, so callers and readers don't misread them. Behaviour must not change.

Today buildReport takes a type, a SomaApiContext, two strings called mustNotContain and originalResponse, and a timestamp. It passes originalResponse to setOriginalUrl and mustNotContain to setViolatedUrl on the Report.Builder. The names describe where the values came from at some call site, not what they mean in the report. That is why the Javadoc carries an extra sentence mapping one to the other. Renaming them to violatedUrl and originalUrl makes that sentence unnecessary, so I'll cut the doc down to its first line.

This is a pure rename. Java passes arguments by position, so I keep the order as it is: the violated URL third, the original URL fourth. Callers compile and behave exactly as before, and I don't need to touch any call sites. I probably should still check them, to confirm that what they pass in that order really is the violated URL and then the original URL. No new test is needed beyond a check that the report's original and violated URL fields come from the right arguments.